The security manager's public surface includes a permission query and a "File" type constant that no production code appears to use; one unit test is their only caller. This dead API has to be kept working and documented. It should go, while adding and clearing permissions keep working as they do now.

SecurityWebManager keeps a HashMap from a type name to a PermissionsList. addPermission puts the action into a FilePermission's permissions list if it is missing. hasPermission looks up the list for a type and returns true when any FilePermission.implies the target and action. implies normalizes both paths and accepts the folder itself or anything under it with a separator. The public FILE constant holds "File". A project-wide search should confirm that nothing outside UtilRulesTest.filePermissionCoversOnlyItsFolder calls hasPermission, implies, or FILE. I would rather drop them than look for callers to justify them, because an unused check only suggests enforcement that never happens.

With hasPermission gone, FilePermission.implies has no caller and goes too, along with its java.io.File import. The test exists only to exercise them, so it and its File and SecurityWebManager imports are removed. This is part of a wider sweep through the project that removes other unused getters and overloads and makes constants and helpers private where nothing outside uses them. Each of those needs the same caller check. What must still hold is that the project compiles and the remaining tests around addPermission and clearPermissions still pass.